The heating circuit help modal for geofencing is hard to read and maintain. It builds its layout through helpers whose names say little or mislead: an unexplained single-letter sizing call, "remember"-style calls that actually write properties onto the layout node, and a tagging helper that sits in a string-resources class. The vertical spacing is built by constructing an internal arrangement class directly. I want the modal written against clear, standard Compose layout and test-tag APIs, with the same look and behaviour and the same tag names, so UI tests can still find the header and description.

Right now the modal's column does several things. It takes an 8-unit vertical spacing from `new Arrangement.SpacedAligned(8.0f, true, new MultiFunctionAdapter2(4))`. It builds a modifier that fills the full width, passes it through `SizeKt.t(..., false)`, and adds a remembered vertical scroll. It applies the theme's screen margin as horizontal padding. After that it emits a layout node and writes the measure policy, the resolved composition locals, the composite key hash, the deactivation assertion and the modifier onto that node. The header and the description text get tags through `StringResources2.withTag`.

The problem is readability, not visible behaviour. `SizeKt.t` gives no hint of what it does. From its position between fill-width and scrolling, I take it to be a wrap-content-height step, probably with the default centre-vertical alignment. `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect` sound like remember and effect APIs, but each one receives a `ComposeUiNode` setter or handler, so they are really node-property updates. Building `SpacedAligned` by hand depends on a constructor signature and an adapter argument whose meaning is unclear. And a tag helper living in a string-resources class invites confusion about what the tag actually is.

I want each step to say what it does. The spacing should come from a spacedBy-style helper that returns a `HorizontalOrVertical` arrangement. The sizing step should call wrap-content-height explicitly, with the centre-vertical alignment written out and the existing `false` flag kept. The node writes should go through a helper whose names separate "set this value if it changed" from "reconcile this handler". The tags should use the standard Compose test-tag modifier. I could rename the existing helpers in place instead, but the same pattern repeats across many screens. That includes the construction-period screen, the multi-screen content renderer and the primary button components, where a background helper gets the same treatment. Shared, well-named entry points fix all of them at once and avoid a separate local cleanup in each file.

The risks are small, but I need to check them. The tag strings "heating_circuit_help_header" and "heating_circuit_help_description" must stay exactly as they are, because lookups match on those names. The order of the node writes stays the same: measure policy, locals, key hash, deactivation assertion, modifier, then the content, then `endNode()`. The wrap-content call has to match what the old helper did. If the old helper used anything other than centre-vertical alignment, or if its `false` meant something else, the layout inside the scroll could shift. I still need to confirm that. The spacing value stays 8, the fill fraction stays 1.0f, and the scroll state is still remembered with the same `true` argument.

Beyond this file, every other caller of `MiscHelpers.rememberKeyed`, `MiscHelpers.sideEffect`, `StringResources2.withTag`/`testTag` and the hand-built `SpacedAligned` should move over in the same sweep, so the project doesn't mix both styles. Each file that tags nodes needs the test-tag import. Once the old helpers have no callers left, they could probably be removed, but that still needs a look across the project.

A test should render the modal and find nodes tagged "heating_circuit_help_header" and "heating_circuit_help_description". It should confirm that the children are spaced 8 apart, that the column fills the width with horizontal padding equal to the screen margin, and that the content scrolls vertically when it is taller than the sheet. A recomposition check would also help, to show that the node keeps its scroll position and that its modifier updates correctly.